The test methods in the outcomes test class carry ordering prefixes like o1, o2 and o3. They read like a sequence even though the tests are meant to run independently. The same habit shows up in the ad, main activity, edit and after-save test classes. I want the prefixes dropped so that each test name states only the behaviour it checks, in the same style across the suite.

In OutcomesTest the methods are named o1ServiceFollowsV2Pref, o2OutcomePostedAndCallbackHearsReply, o2JsonFailureLogsAndPostsNothing and o3OutcomesFromJsonAndSourceNames. The prefix carries no meaning the rest of the name doesn't already give, and two tests share o2, so it is not even a consistent index. Leaving it in invites readers to assume the tests depend on one another or run in that order. I don't plan to add an order annotation, and keeping the prefixes in that case would suggest a dependency that probably doesn't exist. Plain behavioural names are the simplest honest choice. The same cleanup goes into AdsTest, MainActivityTest, EditActivityTest and AfterSaveTest, where the prefixes look like a1, m4, e2, s1 and v1, so the whole suite follows one convention.

This is a rename only. The bodies, setup and assertions stay untouched, including the calls to manager.getService() and assertPosted. I still need to check that nothing else in the project refers to these methods by name, such as build filters, CI test selections or docs. I also need to make sure no stripped name collides with another method in the same class, because s1_saveScreen becomes saveScreen, a name AfterSaveTest already calls as a helper. Done right, the same tests run and pass unchanged under their new names.